The alert detail screen takes its time format (24-hour or 12-hour) and its date pattern from the billing manager's config object, not from the weather display settings. So alert start times may not match the format the user picked elsewhere. The alert times should follow the same weather settings that the other weather screens now read.

Right now AlertDetailActivity gets BillingManager.Holder.INSTANCE and reads config.is24HourFormat() and config.getDateFormatPattern() to build its SimpleDateFormat. The trend screen is moving its temperature, precipitation and visibility units over to WeatherSettings static getters, and the billing singleton accessor becomes SingletonHolder.instance. The alert screen should read the same source so the date and time on an alert agree with the user's chosen display preferences. Leaving it on the billing config would keep a second source of truth that can drift. I'm swapping in WeatherSettings.isTimeFormat24() and WeatherSettings.getDateFormat(). I'm keeping the billingManager local on the new accessor in case it's used further down in this method. That still needs a look.

The output shape stays as it is. The pattern is the date, two spaces, then either "HH:mm" or "h a". It keeps Locale.US and the city's time zone from weatherData.cityInfo. A test should set 24-hour mode and check that a 14:30 start renders as "<date>  14:30". In 12-hour mode it should check "<date>  2 PM", formatted in the city's zone rather than the device's. It should also confirm that a changed date-format setting shows up in the output.